In AdEventListener, the admob native branch (case 0) of onAdLoaded, onAdFailedToLoad and onAdImpression casts adListener to AdmobNativeAdLoader into a local variable that nothing reads. This dead code clutters the callbacks and adds a cast that does nothing. Clean these branches up without changing logging, AdState updates or callback behaviour.

In each of the three callbacks, case 0 first declares admobNativeAdLoader by casting adListener to AdmobNativeAdLoader. From the code around it, the branch goes on to log under "AdsInformation" and to work with AdState and target, for example the ScreenAdCallback cast in onAdLoaded and clearing AdState.nativeAd on impression. The local is never used in the parts I read, but I still need to check the rest of each case-0 block for any later reference. Deleting the declaration is the smallest cleanup. I prefer it to putting the variable to use, because nothing in these branches needs the loader.

One edge case matters. If adListener were ever not an AdmobNativeAdLoader, the cast would throw ClassCastException today, and after the cleanup it will not. That is a slight change in behaviour, but it probably works as a check no caller relies on. No other file needs to change. A test should drive each case-0 callback and confirm the same logs, the AdState.isNativeAdLoading and nativeAd updates, and the calls to target.